The click listener that serves several row types uses local names that mislead readers. In the message branches the adapter is held in a local named like a member field (`mMessageAdapter`). In the filter-group branch it is held in a vague `mAdapter`, so it is not clear which adapter each branch works on. Sibling adapters and listeners have the same problem. I want these locals renamed so each name says what it holds. Click behaviour must not change at all: the same lists are read, the same callbacks fire and the same refresh happens.

In `onClick` the listener switches on `viewType`. In branches 0, 1 and 2 it casts `adapter` to `MessageAdapter`, reads the message at `holder.absoluteAdapterPosition - 1`, and passes it either to a helper together with the `GroupMessageListener` obtained from `mMessagesFragment`, or to `onSenderClicked` with the sender's `_id`. I cannot tell from the name alone what that helper, `k`, does. In branch 3 it casts to `FilterGroupAdapter`, toggles `isIamOpen` on the filter at the current position, and removes the `moreOptions` entries from `options` when `options` already contains all of them. It then calls `notifyDataSetChanged`. Branch 4 already uses a descriptive local, `shareToAdapter`.

The logic is sound. The trouble is how it reads. An `m` prefix usually marks a member field, but `mMessageAdapter` is a function-local, which suggests to a reader that some state lives outside the call. `mAdapter` in branch 3 is worse, because it gives no hint that it is the filter-group adapter rather than the message adapter used in the branches above it. I will use `messageAdapter` and `filterAdapter`, which follow the style of `shareToAdapter` in branch 4.

I thought about going further. Branch 3 reads `filterAdapter.filters[holder.absoluteAdapterPosition]` several times, and pulling that filter into its own local would shorten the lines. I am deliberately leaving that out. Each repeated read calls `absoluteAdapterPosition` again, and folding those reads into one would be a small change in behaviour, not a rename. I want this pass to be provably behaviour-neutral. The same reasoning stops me from merging branches 0 and 2, even though their bodies are identical, and from hoisting the casts above the `when`, since the branches cast `adapter` to different types.

The edge cases stay as they are. Message branches still index with `- 1`. Branch 3 still uses `!!` on `options` and `moreOptions`, so null lists fail exactly as before. The existing comment already notes that an empty `moreOptions` passes the `containsAll` check and removes nothing. Only identifiers change, and every use of each local in its branch has to be updated so that nothing refers to the old name. The locals are scoped to their own `when` branch, so the new names cannot clash across branches.

The same cleanup belongs in the neighbouring classes. In `FilterGroupAdapter`, the `setFilters` parameter is called `category` although it takes filters. Its binding code uses names like `singlefnameSpannableString`, `enameSpannableString`, `filterValue` and `colorDrawable`, where `colorDrawable` actually holds a colour int. `DatePickerClickListener` calls its sheet view just `view`. `GiftAdapter` stores an `ImageView` in `id`. `ImageLoadListener` uses `h`, `p` and `s` for heights. I will rename all of these to say what they hold, and update the comments that mention the old names, such as the one about applying the custom font.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. For the filter-group row, a click should flip `isIamOpen`. When `options` contains every `moreOptions` entry, those entries should be removed. When it does not, `options` should stay untouched. An empty `moreOptions` should leave `options` unchanged. For a sender row, `onSenderClicked` should receive the `_id` of the message one position before the holder's adapter position. A successful build, plus these checks passing before and after the rename, is the evidence I want.